Refreshing the recruit list when the server returns nothing leaves the old items on screen, and after a refresh with results the footer can still say there is no more data. Appending a page that takes the list from under ten to ten or more can leave RecyclerView's row count out of step. Refresh and paging should always show the correct rows and footer.

The update method treats page 0 as a refresh, but only when data comes back. If the first page is empty, mDatas keeps the previous results, so a search or filter that matches nothing keeps showing stale items. For an empty first page I should swap in a fresh empty list and call notifyDataSetChanged before the existing footer handling. Also, once is_no_data_more is set to true it is never cleared, so a later refresh with data still shows the end-of-list footer. Resetting it on a non-empty page 0 fixes that.

The append path is harder. The comment says the footer is probably counted in getItemCount only when it is not hidden and there are 10 or more items; I need to confirm that. If so, an append that moves the size from under 10 to 10 or more adds the data rows and also the footer row, while notifyItemRangeInserted reports only datas.size(). In that case I report one more row. A test should go from under 10 to over 10 and check that the notified range equals the change in item count, and also cover an empty first page after a full one.